In the settings screen, confirming the positioning interval or the reporting interval with an empty or non-numeric field crashes the app. Entering a video encode rate that is not a number does the same. A bad entry should be ignored: the intervals stay at their previous values and the settings screen stays open. This matters because clearing a field before typing is an ordinary thing for a user to do.

Today the `positionok` and `reportok` click handlers pass the field text straight into `Integer.parseInt` and then into `GisManager.setPositioningInterval` and `GisManager.setReportingInterval`. An empty string, or anything else that doesn't parse, throws `NumberFormatException` inside `onClick`. Nothing catches it, so the activity dies. The video encode rate handler guards only on `rate.length() > 5`. It still calls `parseInt` on whatever is left, so an empty or non-numeric value throws in the same way. I'll wrap each parse in a try/catch for `NumberFormatException`. When the parse fails, the setter is never reached, so the previous interval or rate stays in place. For the two GIS handlers I'll return from the catch block so the debug `Log.v` that reads back the interval is skipped. Validating the text up front would also work. But parseInt already decides what counts as a valid number, and catching its exception keeps the change small and also covers inputs like "-" or values that overflow. Note that a value that does parse, even a zero or negative one, still goes to the setter as before.

The test should open the settings tab and record `GisManager.getPositioningInterval()`. It then clears `posintiontime`, clicks `positionok`, and asserts two things: the interval is unchanged, and the activity is not finishing.